The Robolectric tests for cards, dictation, notes and math practice press buttons by calling performClick directly on views. That call fires the listener even when the view is hidden, off-screen, zero-sized or covered, so a test can pass on a screen where a real user could never reach the control. These tests should press controls the way a finger would, so that a layout regression that hides or shrinks a button makes the test fail. They should also run on a typical phone-sized screen, so that the result depends on a realistic layout.

Right now the card test clicks the first row's AnsLayout, the show_Btn on ShowLitner, and the reloadTxt in the latest dialog by calling performClick. The dictation test opens LDikteShab through AppDriver.click(menu, R.id.dikteshab). performClick only invokes the OnClickListener. It never asks whether the view is laid out, visible or under a pointer, so these checks say nothing about whether a person could actually hit the control. That is the gap I want to close.

My plan is to route these presses through AppDriver.tap, which should behave like a real touch on the view. AppDriver.click hides how the press happens, so for the dikteshab step I tap the view myself and then fetch the started activity with AppDriver.next(menu). I could have changed AppDriver.click to use a touch internally. I chose not to, because that would change every caller at once. An explicit tap at each interaction I mean to harden keeps the change in scope and easy to read. The same pattern applies in the other test classes: dialog choices, the delete button and the rating bar. MathPracticeTest adds a local helper that scrolls the view onto the screen before tapping, the way a user would. In NotesAndMindMapTest, the direct call to create.onDialogDismissed gives way to a real tap on DateLayout and clicks through the date dialog.

Some edge cases matter. A touch only lands if the view has a real size on a real screen, so the layout must come from a realistic configuration. For that reason I pin the card test to w360dp-h640dp with @Config(qualifiers). Card rows taken from a list view can be detached or unmeasured, so tapping them may need idle layout first. AppDriver.tap presumably takes care of that, but I still need to check. The reload button sits in a dialog, so the tap has to reach the dialog's window and not the activity's.

The tests should establish the same outcomes as before, only through real touches. After tapping AnsLayout, AnswerTxt becomes visible. Pressing show_Btn reveals the answer on row 1. Tapping reload finishes the litner activity. Tapping dikteshab opens LDikteShab. If a control shrinks to nothing or moves off-screen, these assertions should now fail rather than pass without notice.